The binary stream class behind our save files, the one used for highscores, the score queue, the handicap profile, board snapshots and UI state, is named ToStringHelper. Nothing about it has to do with toString. The data files also extend a base class in android.support.v4.media.session called a_2, and they implement an abstract method named S. Anyone reading the persistence code is misled, and new contributors cannot find where saving happens. The wanted outcome: descriptive names for the stream type and for the data-file base class and its write method. The on-disk format and load behaviour must stay exactly the same.

Right now every reader and writer of app data takes a ToStringHelper. That includes the HighscoreManager, AchievementSave and PlayerProfile constructors, Leaderboard, Board.write, SaveItem.writeTo, StateListener.save/load, the Launcher resume and cloud-sync paths, and this test class. The three file classes extend android.support.v4.media.session.a_2, and that is where toBytes and saveToFile come from. Each one overrides an abstract S(ToStringHelper) to write itself. The name a_2 and its package are unclear, and neither tells a reader what the class does.

I'm going to rename the stream to DataStream in app.io. I'll also add a DataFile base class next to it in app.io, with an abstract write(DataStream), a final toBytes that writes into a DataStream of initial size 256 and returns the contents of its ByteArrayOutputStream buffer as a byte array, and a final saveToFile that writes those bytes through openFileOutput in MODE_PRIVATE and logs any failure. I prefer a straight rename over wrapping or aliasing the old types. A wrapper would leave two names for the same thing, and every call site is in the project anyway. The byte layout doesn't change, because headers and write order live in the subclasses and I'm not touching those.

The rest has to follow. SaveItem implementations, StateListener implementors, Leaderboard, Board and every caller that constructs the stream need updating. A leftover ToStringHelper reference will show up as a compile error. I'll check whether anything else extends a_2 or calls S before retiring them.

In this test I only swap the type name. The tests should still show that a round trip through saveToFile and openFileInput gives an equal but distinct HighscoreManager. They should show that AchievementSave round-trips its items, including incremental steps, and that an unknown item type byte still fails with "Invalid save type: 9". They should also show that PlayerProfile round-trips with a matching hashCode and indexOf. Together these confirm the rename hasn't shifted the format.